The recomposition callbacks in AboutContentKt use `p3.b_2`, whose name says nothing about what it does. Readers cannot tell what gets replayed. Name the class after its role, re-invoking the fixed account avatar composable. Behaviour must not change.

In AboutContentKt, three composables end the same way. They read the restart scope from `composerImpl.u()`, and if it is non-null they register `new p3.b_2(size, radius, changed, n)` with `updateScope`. The last argument is 1, 2 and 0 in the three places. That trailing int probably picks which of the three composables the shared class re-runs. The name `b_2` hides all of this, and the same pattern is getting descriptive names in sibling files, such as `StatItemRecompose`, `UserRowRecompose` and `ProfileSectionRecompose`. So I am renaming the class to `FixedAccountAvatarRecompose` to match.

I am not splitting it into three classes, one per composable. That would change structure, when the goal here is readability only. The constructor arguments and the 0/1/2 selectors stay exactly as they are, so dispatch is untouched. The class declaration in package `p3` has to be renamed too, along with any other references to it, which I still need to search for. A test only needs to confirm that each composable still recomposes through the right branch with the same size, radius and changed flags.